The registration tests request an SMS code but never check that the user is told the code was sent. A regression that drops the "code sent" toast would go unnoticed. Both registration flows should confirm that this toast appears after the code is requested.

In both RegisterTest flows, the test types a phone number, clicks btn_register, and reads the code with smsCode. In the first flow it then enters a wrong code, and in the second it enters the real one. Neither flow checks the feedback the screen gives once the SMS request succeeds. The success message is the send_sms_success string, so each flow should confirm that toast right after the code is requested, before it continues with the password and the checkbox.

I could assert on ShadowToast.getTextOfLatestToast() directly. That only sees whatever is latest at that moment, though, and the toast probably appears after an asynchronous request returns. The ProfileDatumTest change replaces the same kind of direct assertion with a waitForToast helper that takes a description and the expected text. I'll call that helper here as well. Its exact waiting behaviour still needs a look before I rely on it. Each call should pin the toast text to send_sms_success, in both the wrong-code and the correct-code flows.